We need a test for D06, sharing a recorded clip from the Files tab. The user creates a folder, records a clip inside it (add > Clip, record, Done), and the preview opens. Tapping Share must upload the clip into that folder, and the server must then hold it as a clip page. The clip recording test already walks through the same setup: a front camera, the bound recorder service, the allowed permissions and screen capture, and the clip toolbar's toggle. The new test should reuse those steps from it, not copy them, so the two flows cannot drift apart.

Today theClipToolbarRecordsTheScreenUntilDone does all of its setup inline. It registers a front CameraInfo with ShadowCamera and sets up RecordService through Robolectric. It then wires the application's shadow so that binding an Intent for RecordService returns recorder.onBind(null). After that it taps btn_add_file and the Clip2 entry, allows the asked permissions, takes the top activity as the page viewer, waits 3 s, taps clip_toggle, and feeds an allowed screen-capture result back for the projection intent the MediaProjectionManager creates. A later test for sharing a clip into a folder needs this same sequence, except that it first creates and opens a folder before starting the clip.

I plan to split the sequence into two public static helpers on ClipRecordingTest. bindRecorder registers the camera, binds the service and returns the RecordService. startClip takes the Host and the chat activity, runs the path from the add button through allowing capture, and returns the page viewer activity. I keep these as two helpers rather than one because the share test has to do folder work between binding the recorder and starting the clip. It only needs the recorder bound before the page binds it, so binding first and clipping later suits both callers. I could put these helpers in a shared steps class like ChatSteps or DevicePicker, but they are tied to the recording service and the clip toolbar. Leaving them on the existing test class keeps the change small, and the new test can reach them through a plain import.

One detail needs care. The original test used a local `app` variable that came from the inlined binding block, and it used that variable later to read the next started activity. Once that block moves into bindRecorder, the variable is gone. So I'll read the application again through RuntimeEnvironment.getApplication() at the point where the preview Intent is fetched. The 3 s wait also moves into startClip. The original comment, that the toolbar stays when the panels would otherwise hide themselves, only holds because time has passed. I'll reword that comment to say startClip already waited 3 s, so the assertion on panel.isAnnotationMode() still checks the same thing.

For ordering, bindRecorder has to run before the page viewer opens, because the page binds the service when it opens. The recording test calls bindRecorder after Host.signedIn and before newWorkspaceFiles, which matches where the inline code used to sit relative to newWorkspaceFiles. The camera registration used to come before signing in, and now it comes after. That should be harmless, but it is worth keeping in mind if the host reads cameras at sign-in.

The existing test must keep its behaviour unchanged. After the refactor it should still record for 2 s, stop, finish the pages, and start MivoZaFragment with a .mp4 path and a positive duration. The new share test will rely on these helpers, then on the preview's clip_share_button, and will check that the folder on the board holds one file named after the cached clip.

The test should pin down several things. Running the clip flow inside a newly created folder yields exactly one clip_*.mp4 in the cache. The preview offers Share. Sharing lands on the pager. The board has one folder containing one file whose name matches the recorded clip.